Screen-size helpers are split across near-duplicate classes such as ScreenUtils2 and ScreenUtils3 in com.taobao.tixel.util.drawable. Callers pick one more or less at random, so the code is confusing and easy to drift. Keyboard detection and the dialogs should all use the one ScreenUtils class.

KeyboardUtils decides the soft keyboard is open when the decor view's visible frame height is strictly between 20% and 80% of ScreenUtils2.getScreenHeight(). Other callers read width and height the same way from ScreenUtils2. These include PrehandleDialogManager, PrivacyDialog, KeyBoardLayout, the sticker and word-effect adapters and OperateItemCard. ImageUtils2 uses ScreenUtils3 instead. The numbered variants are duplicates of one responsibility. I want every caller on ScreenUtils, so this is only a reference swap. The thresholds and logic stay exactly as they are.

The one risk is that ScreenUtils might not return the same values as the variants it replaces. It could include or exclude system bars, for example, or compute dip2px differently. I still need to check that its getScreenHeight, getScreenWidth and dip2px(Context, float) match the old behaviour. PrivacyDialog calls dip2px, so that one matters. KeyBoardLayout caches KEYBOARD_HEIGHT_THRESHOLD when the class loads, so ScreenUtils must not need initialising before that. Once nothing imports the numbered classes, they can probably be deleted. A test should fix the keyboard check: on a 2000 px screen, a frame of 1200 reads as open, while 1900 and 300 read as closed.